FeedItemScreensTest refers to two project types by their full package-qualified names in the middle of test bodies: the child selector view in the activity-invitation acceptance test, and the generated resource class in the conference booking test. The rest of the file imports its types, so these two spots are harder to read and stand out. Tidy them to match the file's style and the other feed tests, without changing what any test does or checks.

Right now the acceptance test for an activity invitation casts the container's first child with the fully qualified dk.velberel.bnet.views.ChildSelectView before flipping its childSwitch. The conference test clicks the accept button through dk.velberel.bnet.R.id.menu_topbar_accept. Everything else in FeedItemScreensTest, such as the activities, DetailsFragment, Profile, AppTestRunner and Backend, comes in through imports. The newer comment-screen test in the same package imports R directly too. The inline names are the odd ones out and make two already dense lines longer.

I'll add imports for dk.velberel.bnet.R and dk.velberel.bnet.views.ChildSelectView next to the other project imports and use the short names at both sites. That's better than leaving them as they are or switching to a wildcard import, since the file lists each type it uses. I need to check nothing else in the file is already named R or ChildSelectView, because a clash would break compilation or quietly bind the wrong class. An android.R import would be the risky one. The import list I can see has nothing like that, but I'll look through the whole file. Nothing changes at runtime: the same view is cast, the same resource id is clicked, and the answer body the test expects for the conference PUT stays as it is. No new test is needed. If the suite still compiles and passes as it does now, that confirms the cleanup.